The collision hooks on Sprite and its subclasses have misleading names. The check called hitCeiling actually tests downward movement against the ground, hitFloor tests the ceiling, and several handlers have vague names such as onDefault. Please rename them so each name says what it detects or handles. Behaviour must not change.

In Sprite, hitCeiling looks at downward movement from the bottom edge. Its own doc comment admits "despite the name". On an upward move it only clears grounded and saves wasGrounded. hitFloor is the reverse: it returns false unless deltaY is negative and then checks the top edge. The subclasses add more confusion. onGroundHit is what runs after hitRightWall. isDead2 is the always-false second contact branch. onDefault fires on the top-edge hit, and onIdle fires when nothing is touched. Every step method that uses these reads backwards.

I'll swap the two checks so the bottom-edge check becomes hitGround and the top-edge check becomes hitCeiling. The other hooks become onCeilingHit, onRightWallHit, hitPlatform and onAirborne. I rename rather than fix at the call sites because the logic itself is correct and only the names are wrong.

The swap is the risky part. Any override or call of the old hitCeiling that is left behind silently turns into the other check. So every override and every call has to move in the same change: PhysicsActor, PlayerCar, Hero, PlayerSprite (including its frame 11/12 check), the typed collidable actor, and probably other files still need a look. The branch order must stay exactly as it is. A test should pin down that grounded, ceiling and airborne handlers fire for the same movements as before.